After the user opens another screen from the menu (for example "piyasalar") and the app is backgrounded and brought back, Main still thinks it is stopped. Code that checks that stopped flag then acts as if the activity is not visible. Once the activity is visible again, the flag should be cleared.

Right now Main sets the static isStoped to true in onStop, and nothing I can find sets it back to false after the activity returns. Fragments probably read the flag while they resume so they can tell whether they are coming back from a stop. If it is cleared too early, they miss that. If it is never cleared, the app stays stuck in a "stopped" state after a round trip through the background with a menu screen open. My fix is to clear it in onResumeFragments, after calling super. By then the resumed fragments have already seen the flag, and the activity is visible again. Clearing it in onStart or onResume would probably be too early, because the fragments have not resumed yet at those points.

For the test, I start NewsServer, build Main with an ActivityController, and wait for the splash to go. Then I open "piyasalar" and drive the full lifecycle: pause, stop, restart, start, resume. After it settles, I assert that Main.isStoped is false.